The compiled GraphQL selection classes build their lists through a mix of small in-house helpers: a `ListFactory` that lives under two different packages in different files, and a `ComposeHelpers.singletonListOf`. This makes the selection files depend on utility code that is inconsistent and has no other purpose. The wanted outcome is that every selection class, including the wallet selection tree with its nullable `secondaryCurrencyWallet`, builds its lists with the Kotlin standard library's collection functions. The selection trees must stay exactly the same in content, order and nesting.

Today this class fills two static fields in a static block. `secondaryCurrencyWalletSelections` is built first from an array of `CompiledSelection` with `ListFactory.listOf`. It holds a `__typename` field, three fragments on "Wallet", and the `partnerOrg`, `aimedPartnerOrg` and `shouldBlockUntilPartnerOrgMigrated` fields. `selections` is built second and nests the first list under `secondaryCurrencyWallet`. Each fragment's type-condition list comes from `ComposeHelpers.singletonListOf("Wallet")`. The other selection files follow the same pattern. One of them imports `collections.ListFactory` and calls `ListFactory.of` instead of `util.ListFactory.listOf`, so the helper layer is already inconsistent. That is the reason to drop it.

`kotlin.collections.CollectionsKt.listOf` is already on the classpath, since Apollo's runtime is Kotlin. It covers both needs. The vararg overload takes a Java array or a comma-separated argument list, and the single-element overload replaces `singletonListOf`. I prefer it to `java.util.Arrays.asList` or `List.of` because it gives every generated file one uniform call. It also avoids having to reason about null handling in `List.of`.

The edge cases here are mostly about ordering and mutability. The static block's comment explains why `secondaryCurrencyWalletSelections` must be assigned before `selections`, so I keep that textual order untouched. Otherwise the nested field would pick up a null list. Kotlin's vararg `listOf` probably wraps the given array rather than copying it. Nothing keeps a reference to these inline arrays, so that should be fine. I still need to check whether any caller mutates these lists, because the fixed-size behaviour may differ from what `ListFactory` returned. `secondaryCurrencyWallet` keeps its plain `WalletType2.type` with no `_notNull`, so null responses still skip the nested selections. Every file where I swap both helpers ends up with `CollectionsKt` imported twice. Java allows an identical duplicate single-type import, but I'd rather collapse those when I touch each file.

Beyond this class, I have to rewrite every other user of either `ListFactory` variant and of `ComposeHelpers.singletonListOf`, including `UserSessionSelections`, `WalletSelections3` and `PaymentOptionsSelections`. `Helpers.fieldList` in `app.graphql.builders` stays as it is. A test should compare the built trees field by field: names, types, nullability wrappers, fragment type conditions, and element order. It should also assert that `selections` contains a non-null nested list under `secondaryCurrencyWallet`.